The ticket list in TicketAdapter has three display bugs. Instant-message tickets that carry an app photo URL show the generic IM icon, and tickets without one try to load an empty URL. When a row is recycled, the ticket-number separator can stay hidden. Sanitized photo URLs come out broken. Each row should show the correct channel image, the separator and valid links.

In the INSTANT_MESSAGE branch the condition is inverted. When `isNullOrEmpty(url)` is true, the code calls `AttachmentUtils.loadChannelPhoto` with an empty value. A real appPhotoURL falls through to `setImageResource(R.drawable.ic_im)`. I negate the check so a present URL is loaded and a missing one gets the IM drawable. The ticket-number block has a recycling problem. The catch branch sets `ticketIdDateSeparator` to GONE when `getString("ticketNumber")` throws, but nothing sets it back to visible. A view holder reused for a ticket that does have a number keeps the separator hidden. I set VISIBLE inside the try before reading the number, so every successful bind restores it.

In `sanitizeUrl`, `replace("http", "https")` matches every "http" substring. A URL that already starts with https becomes "httpss". Replacing "http://" with "https://" only upgrades plain-http schemes and leaves https alone. Whether any other "http" text inside a URL should stay untouched probably needs a quick look at real data, but the scheme-only form is the safer choice. Tests should cover sanitizeUrl with both http and https inputs plus escaped slashes. They should also cover binding a ticket without a number followed by one with a number in the same holder, and IM tickets with and without a URL.